When a page in the web container asks for the camera or microphone, it gets access at once and the user is never asked. The user should be asked first, with the requesting origin shown, and the page should get the devices only if the user allows it.

Right now, onPermissionRequest in LanvavioChromeClient runs on the UI thread when there is an activity. Whenever the request carries resources, it calls request.grant with them. If there is no activity, it falls back to the super implementation. So whatever the page asks for is granted unconditionally. My fix is to show an AlertDialog with the request's origin and two buttons: allow calls grant with the same resources, and refuse calls deny. I make the dialog non-cancelable, because a dismissed dialog would leave the request unanswered.

The dialog is built inside the existing runOnUiThread block, so it needs the activity and the AlertDialog import, and the null-activity fallback stays as it is. A Robolectric test should pin down two things. Nothing is answered before the user chooses. Clicking the negative button, after idling the main looper, produces exactly one deny.